The drill timing test class mixes two concerns. Alongside the check on drill timing (index, phase, visibility), it has a test that exercises how a timed job emits press, cancel and release interactions into an interaction source. That test is tied to internal types with unclear names and a package-qualified entry point. It is brittle and not about drill timing. The class should cover only the timing behaviour.

Right now the class has a second test that builds an anonymous interaction source collecting every emitted object. It runs TimedCollectJob twice with a press state and once with a callback. It then asserts the ordering of emissions: the earlier press comes first, then a cancel wrapping it, then the new press at position 9, and for the click path a press at position 4 followed by a release wrapping it. It reaches the job through a static run helper that calls run$blackjack_counter inside BuildersKt.runBlocking. Every one of those assertions depends on internal types (xl0, xw0, ww0, yw0, mc0) whose meaning is unclear from the names. It also depends on a module-mangled method name. None of it concerns drill timing, which is what the rest of the class checks.

I am removing that test and the run helper entirely rather than reworking them. Rewriting would still leave the test bound to the same internal names. The timing assertions above it stay as they are. With the collecting list gone, the ArrayList import is unused and goes too. List stays imported, probably because the remaining code still uses it. I still need to check whether BuildersKt and EmptyCoroutineContext are used anywhere else in the class once the helper is gone. I also need to confirm that no other test calls the removed run helper, so the class still compiles.